Each time the syllabus pager is set up again in the course syllabus screen, it gains one more page-change listener. After a few set-ups, a single page swipe runs the tab update and sets the current tab several times. Swiping should trigger exactly one update, however many times the pager is set up.

Right now initVP sets syllabusAdapter on vpSyllabus and then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener, whose onPageSelected calls updateTabLayout and stores position in curTab. Nothing ever removes that listener. If initVP runs more than once, probably when syllabus data is refreshed (I still need to check the call sites), the listeners pile up and every page selection fires all of them. I could guard initVP so it runs only once, but it also resets the adapter, so I want that part to keep running every time.

Instead I'll keep a nullable pageChangeListener field. Before adding, initVP removes the stored listener if there is one, then stores the new one with also. On the first call the field is null, so nothing is removed. A test should call initVP two or three times, change the page once, and check that updateTabLayout runs exactly once and curTab matches the new position.